Crash reports for uncaught exceptions are often lost. The report is sent on a background thread, and the app can die before that thread finishes. Also, when the server answers with an error status, the response is still treated as a success. Fatal crashes should reliably reach the server, and non-2xx responses should count as failures.

Right now sendAsyncException starts an anonymous Thread and returns at once, whatever the handled flag says. For a handled exception that is fine. For an uncaught one, the handler probably goes on to hand control to the default handler, which kills the process. The worker thread then dies mid-flight, and the report never reaches the dao queue or the server. I'll keep a reference to the thread. When handled is false, I'll join it so the crashing thread waits for the send to finish. If that join is interrupted, I'll restore the interrupt flag rather than swallow it. Handled exceptions stay fire-and-forget, so normal app flow isn't blocked.

Separately, the HTTP post only reads the body. A 4xx or 5xx error page counts as a valid response whenever its body isn't blank. I'll check the status line and throw an IOException for anything outside 200–299, with the body in the message. The worker's existing catch path probably handles that as a failed send, but I should confirm it queues the report instead of dropping it.

Tests should cover two things. An uncaught exception must not return before the send attempt completes. A 500 response must raise instead of returning its body.